The fund transfer request screen is written against a support-library activity base named `p`, and it calls methods named `R()` and `Q().u/.s/.o`. Nobody reading it can tell what these names mean. The same style runs through other screens, such as Help, AddBank, CustomerBanks, Dispute and DisputeSummary. I want this screen to use the ordinary, well-known activity base and action-bar calls, and to use the shared form styling helper the other screens are moving to. The screen must behave exactly as it does now.

Right now FundTransferRequest extends `p` from androidx.appcompat.app and overrides `R()`. That override calls onBackPressed and then defers to super. In onCreate it calls `Q().u(R.string.add_debit_fund)`, `Q().s()` and `Q().o(true)`. At the end it styles the submit button through `ViewUtils.applyFont`, imported from a `ui` package. Judging by how these calls are used, `p` is probably AppCompatActivity, `R` is onSupportNavigateUp, and `Q` is getSupportActionBar. Given the string argument, `u` reads as setTitle, and `o(true)` reads as setDisplayHomeAsUpEnabled. That leaves `s()`, with no argument, as setHomeButtonEnabled(true). I should confirm `s()` against the sibling screens, which make the same mapping, before I commit to it.

I rename in place rather than add a wrapper or a shared base activity. Every screen repeats the same onSupportNavigateUp and action-bar block, so a base class is tempting, but it would change the class hierarchy across many files. A plain rename keeps each screen's behaviour easy to check line by line. For the same reason I keep the order of the home-button and up-enabled calls as each file has it now. The styling call moves to `FormUtils.applyFont` in app.submit, and I need to check that FormUtils really offers applyFont with the same effect as the old `ViewUtils.applyFont`. The `r4_2` import is a separate oddity, and I leave it alone.

getSupportActionBar can return null if the theme has no action bar. The old `Q()` calls carried the same risk, so nothing gets worse. A useful check is that the screen opens with the "add debit fund" title and an up arrow, and that tapping up goes back.